In WaitTool, several local variables are misspelled: the collection of football matches is called "mathes", and the first selected match is called "warpFirst" when "wrap" is meant. The misspellings make the code harder to read, search and review, and they invite copies of the same typo in new code. I want these locals to read as "matches" and "wrapFirst" in the round-results builder and in buildLichThiDauCLB. Behaviour must stay exactly as it is: the same DAO calls, the same filtering, and the same error and empty-result handling.

Two methods have the problem. In the round-results builder, `mathes` holds the result of `matchDAO.findMatchesInRound` for the champion's code, round and season. It is null-checked and size-checked, with a fallback to `buildInfoFromDaily("KQG", ...)` when empty, and then iterated. `warpFirst` records the first match that passes the `isInKQList1770`/`isInKQList` test. If nothing passes, an invalid-question error is recorded; otherwise that match's date builds the SMS header. In `buildLichThiDauCLB`, `mathes` holds `findNextMatchesOfTeam` and is null-checked and iterated the same way. These names are plain typos, and `warpFirst` sits next to a collection named `wraps`, which shows "wrap" was intended.

I am doing a pure rename of locals and nothing else. I am deliberately not restructuring the loops or adding generics to the raw `Collection`/`Iterator` while I am in here, so the change stays easy to review and has no behavioural risk. Every variable is method-local, so no callers, fields or other files are affected. I only need to make sure I catch every use in each method: the declaration, the assignment, the null and size check, the `iterator()` call, and the first-match guard, assignment and date lookup. Missing one would just fail to compile, so the compiler is the real safeguard.

Before renaming I should check that neither method already has a variable named `matches` or `wrapFirst`, so there is no shadowing or clash. Since behaviour does not change, no new test logic is needed. Existing tests for the round-results output and the club schedule, if there are any, should pass unchanged. The points worth keeping covered are the empty-collection path and the "no match selected" error path.